The camera settings screen has several faults. Opening it with no camera selected sends the user back to the device list, but the screen then keeps building itself and fails. After the remove-camera confirmation is dismissed with Back, the remove action does nothing until the screen is reopened. Pressing Ok in the timezone dialog when no row is checked, because the camera's timezone is not in the list, crashes the app. VTech cameras on newer firmware are sent a volume the app does not read back the same way. Each of these should just work.

In onCreateView, when there is no selected device, the code calls switchToDeviceList on MainActivity and then carries on. The rest of the method builds the ListChild fields and calls initializeView, which expects a device. That path probably fails on the missing camera. The simplest fix is to return parentView right after the redirect, so nothing else is built. That leaves listAdapter null. onStart runs anyway and loops over listAdapter.getGroupCount() to collapse the groups, so the loop has to check for a null adapter. I would rather fold the check into the loop condition than wrap the loop in a separate if, because there is simply nothing to collapse in that state. The test should open the settings with the selected device set to null and check that the device list is what ends up on screen, with no exception.

For removal, onOptionsItemSelected uses removeDialogShowing so that repeated taps cannot stack confirmation dialogs. The flag is cleared by "No" or when the remove task reports back. The dialog is cancelable, so Back dismisses it, but nothing clears the flag on that path. After that the menu item is dead until the fragment is recreated. An OnCancelListener on removeConfirmDialog that resets the flag covers Back. Tapping outside is already disabled, so that is the only cancel path. I would not drop the flag, because it is what stops the stacking. The comment in onOptionsItemSelected should list Back alongside the other ways the flag is cleared.

The timezone dialog looks up intValue from the displayed value. If nothing matches, intValue stays -1 and the list opens with no row checked. The Ok handler reads getCheckedItemPosition(), which returns a negative value when nothing is checked, and indexes values with it, which throws. I want Ok to change nothing in that case, so the handler returns early when the position is below zero. The check goes before the array access and before intValue is assigned. setOldCopy is already called before this point, and I am not changing that. The comment on the lookup loop should say what Ok does in this state.

Volume is the subtle one. The send path uses the bar value 1 to 7 directly only for firmware 11900 or later on non-VTech cameras, and adds 21 for every other case. So a VTech camera on new firmware is sent, for example, 25 for bar value 4. The read path, getVolumeIfAvailable, is the reference I want to match. As I understand it, it decides the offset by firmware alone. If so, a VTech camera would show the wrong bar after a save, so the sending rule should use the same firmware-only test. I should look at getVolumeIfAvailable once more to confirm it has no VTech branch. If it had one, the fix would belong on that side instead.

I am leaving the isVTechCamera() profile check itself alone. Only this one condition stops using it. The comments around the volume branch need rewriting so they describe the firmware-only rule and give the 4-becomes-25 example for older firmware only.

Tests should cover several things. Settings opened with no selected device must land on the device list. Cancelling the remove dialog with Back must leave the remove action able to open the dialog again. Ok in the timezone dialog with no checked row must not crash and must leave the timezone unchanged. On firmware 11900 or later, the raw volume value must reach the camera for VTech profiles as well, and an older firmware value must still carry the offset of 21.